When someone accepts or refuses a friend invite on the new-friends screen, the row switches to the result straight away. If the reply then fails, the row keeps showing a result the server never recorded until the next reload, and the user gets no message. A list reload started while a reply is in flight also cancels that reply without a trace. A failed reply should put the row back to pending with a short "try again" message. A reload must not drop a pending reply, and a refresh that ends up empty should clear any rows still on screen.

When btn_refuse or btn_apply is tapped, the click handler changes the buttons first. It clears the apply background, disables it and hides refuse, then calls applyAgree with status "2" or "1". Only the views change. friendListBean.idx2 is left alone, so the row's model still says pending while the screen says done. In applyAgree, onError only logs. Nothing tells the user, and nothing could roll the row back, because there is no model state to restore. The request is tagged with mActivity, and requestFriendsData begins with OkGo.getInstance().cancelTag(mActivity). So any list reload silently kills a pending accept or refuse.

First I make the model follow the tap. I set friendListBean.idx2 to "2" or "1" before calling applyAgree, so a rebind probably draws the same result the buttons show. The binding most likely reads idx2 for the row's state, which I need to confirm. On error I walk friendList, set idx2 back to "0" for every bean whose messageId matches, call mAdapter.notifyDataSetChanged() and show a toast. Rolling back through the model and then redrawing is better than pulling the button views back into the callback. Those views may have been recycled onto another row by then, but the bean is still correct. For this I mark messageId final so the anonymous StringCallback can capture it. I match with TextUtils.equals, which handles null. The catch is that two beans with a null messageId would both match, so I want to check that messageId is always set. I also need to confirm friendList is the list the adapter actually draws from.

To keep reloads from killing replies, I tag the applyAgree post with the presenter (this) instead of mActivity. cancelTag(mActivity) in requestFriendsData then only hits list loads. I also update its comment. The cancelTag(mActivity) at the start of applyAgree stays, so starting a reply still stops a list load in flight. Nothing that cancels by mActivity will reach these replies any more, so I should check whether anything cancels them when the activity goes away. The onError toast uses mActivity.

There is also refresh(). When the adapter reports no items, it only calls setEmpty(true) and never redraws. If the adapter's data has just been emptied, stale rows probably stay on screen under the empty state. I add a null-guarded notifyDataSetChanged() to that branch and fix its doc comment to say both branches redraw.

A test should cover four cases. A failed accept or refuse puts the row back to pending with both buttons usable and shows the toast. A successful reply leaves idx2 at "1" or "2", so a rebind or scroll keeps the result. Starting requestFriendsData while a reply is in flight no longer cancels the reply. A refresh that ends empty shows the empty state with no leftover rows.